The value parsed from the incoming request's count field (71, 72, 73, 74, 20, 13, 3) selects which flow runs, yet the app state stores and reads it as a "copy count". That misleads readers about what it means. Use a name that says it is the transaction type, everywhere it is stored and read.

In this screen's initializeScreen, the not-ready check compares appState.getCopyCount() against 71 and 72. On that path the screen blanks APPLICATION_TID and, for 72 only, also REMOTE_CONFIGURATION_STATUS. The same accessor drives dispatch in the dialog, the splash screen, the settings screen, the helper that sends device logs, and the request handler. The value is filled from message.getCount() after parsing a request, so it is a request or transaction code, not a receipt copy count. The comments call it "copy count", and so does the name, which leads readers to expect a small integer used for printing.

I am renaming the getter and setter to getTransactionType and setTransactionType across every caller, rather than adding a new field. Keeping both names would invite them to drift apart. Behavior must stay identical: the same comparisons, the same branches, and the same 72-only clearing of REMOTE_CONFIGURATION_STATUS. The comments near these branches still say "copy count" and probably need a later pass. A test should check that a not-ready state with type 71 clears only the TID, and with type 72 clears both preferences.